The SMS purchase flow in the shop scene writes the "lab.sodino.sms.send" action string out by hand in two places: once when registering the receiver and once when checking the broadcast action. If either copy drifts, send results are silently ignored. Both places should use one shared definition, so the sender and receiver always agree.

Right now ShopChildScene registers mBroadcastReceiver with an IntentFilter built from the literal "lab.sodino.sms.send". Inside onReceive it compares intent.getAction() against that same literal after reading the result code, where -1 means Activity.RESULT_OK. Nothing ties those two copies together. The PendingIntent that fires the broadcast is probably built elsewhere with a third copy. A typo in any one of them means the receiver never matches, and the purchase result is lost without any error.

I'll point both uses at a single named constant, SMSConst.ACTION_SMS_SEND, holding the same value. That keeps behaviour identical. I'm making the same kind of change elsewhere, swapping magic achievement indices for Const.AchievementType names. I still need to check where the sending intent is created and switch it to the constant too. A test should confirm that a broadcast carrying the constant's action reaches the receiver and that the result-code check still runs.